Several names in the splash screen's startup path say the opposite of what the code does. The private version helper, the directory-setup call and the learn-list flag mislead readers. Rename them to match their behavior, without changing behavior, so the update check and setup are easier to follow.

At startup, the splash activity reads the server's version from the pulled XML. It skips the update when the version is null, when it equals the local value, when the local value is numerically larger, or when apkurl or the stream is missing. The local value comes from a private helper called getVersionName. Its result is passed to Integer.parseInt, so it is probably the integer version code turned into a string, not the display name. I'll rename it getVersionCode and update both call sites in the condition. The comparison logic stays as it is. Later the activity calls makeFile.checkDir(this). That call creates the app's folders rather than only checking them, so I'm switching it to makeDirs, which MakeFile has to provide under that name.

The same cleanup touches GetPicLearnList. Its no_old parameter actually adds old words when it equals 1, so it becomes with_old. None of these renames should change runtime behavior. Any other callers of the renamed MakeFile method still need checking. A test should confirm that the update decision is unchanged for equal, older and newer server versions, and that the directories still get created on first launch.